The ECB request that posts an address's city together with an "info" array sends the wrong JSON. Gson serializes the org.json JSONArray through reflection, so "info" comes out as an object wrapping the array's internals, not a plain array. The server should receive a real JSON array.

Right now the method puts "ecid", "cityid" and the caller's JSONArray under "info" into a HashMap, then runs it through Gson's toJson. Gson does not know org.json types, so it reflects over the JSONArray's fields. The comment there admits this: the posted shape follows Gson's reflection. The server probably expects "info" to be a list of item objects, so what it gets is nested under an internal field name.

I could swap the whole payload to org.json, or convert the JSONArray into Java lists by hand. But the rest of the method and its callers are built around Gson. The least disruptive option is to reparse jsonArray.toString() with Gson's JsonParser into a JsonElement. Gson serializes that tree as-is, so nested objects and numbers keep their shape. A null jsonArray would now throw before the request is sent, so callers need a look. A test should capture the posted body and assert that "info" is a JSON array whose elements match the input, alongside "ecid" and "cityid".